The public helpers in the `Colorize` class that tint drawables with the theme's accent color are named `colorizeAccendant`. That name is a misspelling of "accent", and it sits beside `colorizeBackground` and `getAccentColor`, which are spelled correctly. The `Opac` parameters are capitalized, which breaks Java naming convention. `clearColorize` passes a bare `-1` as the filter color and needs a comment to explain it. The API should read clearly and consistently, and every caller should use the corrected name, with no change in behavior.

At present `colorizeAccendant` has two overloads. One passes `MAX_OPAC`, and the other takes an explicit opacity. Both fetch `getAccentColor(context)` and delegate to `colorize`. The name contradicts the color source it reads, so I am renaming both overloads to `colorizeAccent`. I am not adding a deprecated alias that forwards to the new name. These helpers are probably only used inside this app, so a forwarding method would leave a misspelled name around for no benefit. The `Opac` parameters in the accent, background and `clearColorize` overloads become `opac`. Parameter names are not part of any call site, so that part is purely local.

In `clearColorize`, the mask layer is the last layer (`getNumberOfLayers() - 1`). It currently gets `setColorFilter(-1, PorterDuff.Mode.MULTIPLY)`, and a comment explains that -1 is 0xFFFFFFFF, opaque white. `Color.WHITE` is the same int value, so I can use the named constant and cut the comment down to why multiplying by white undoes `colorize()`. The file needs `android.graphics.Color` imported if it is not already. The alpha still goes through `setAlpha(opac)`, and the method still returns `ld`.

Because this is a rename of a public static method, every caller has to change in the same step or the build breaks. That covers `ProgressWheel.applyColorize`, the icon selection in `MainListAdapter`, the redo icon in `TestDoneActivity`, and the per-test icons in `TestResultExpandableListAdapter`. A search for "Accendant" after the edit should come back empty. There is no behavioral change to test beyond compiling. A test could check that `clearColorize` still leaves the mask layer's alpha at the requested opacity and its colors unchanged.